The game JavaScript bridges still implement the old `DownloadStateListener` callback type. The download code in `app.player` now uses `DownloadStatusListener`. `GameJavaScriptBridge`, `BiliGameJsBridge` and `GameJsBridgeBehavior` should register listeners of the current type so they keep receiving download events from `GameDownloadManager`. Web pages rely on these events to show game download state, so after the move the bridges should keep sending the same JSON event shapes. These are the "type" values "init", "statusChange", "progress" and "error", each carrying the `DownloadInfo` data.

Today `GameJavaScriptBridge` keeps a `DownloadStateListener` field. It fills that field with an anonymous class that overrides `onPageStart`, `onInit`, `onStatusChange`, `onProgress` and `onError`. Each of the four info callbacks stores the `DownloadInfo` in `downloadInfos` by `pkgName` and writes a result object with a matching "type" string. `BiliGameJsBridge` and the `GameDownloadCallback` class in `GameJsBridgeBehavior` follow the same pattern. The listener type has to change to `DownloadStatusListener` everywhere. Swapping only the import and the field type will not compile, because the overridden method names belong to the old interface.

I keep the change narrow. The field type, the anonymous class and the `implements` clause all switch to `DownloadStatusListener`. Each existing handler body moves onto a method of the new interface: `onDownloadRemoved`, `onDownloadPaused`, `onDownloadStopped` and `onDownloadFailed`. The bodies themselves stay exactly as they are. The same mapping goes into all three bridges so they stay consistent.

The pairing between old and new callbacks is the part I am least sure of. For example, the body that emits "init" ends up on `onDownloadRemoved`, and the "progress" body ends up on `onDownloadStopped`. I still need to check when the download manager actually fires each new callback. A wrong pairing would compile fine but send misleading events to the page.

I also need to confirm a few things about `DownloadStatusListener` itself:
- It still declares `onPageStart` and `notifyStart`, which remain overridden in these bridges.
- It has no further abstract methods these bridges would now fail to implement.

Two of the files already import `DownloadStatusListener`. Rewriting the old import line leaves that import duplicated, which is legal Java but worth tidying.

A test should drive each listener callback with a sample `DownloadInfo`. It should check that `downloadInfos` is updated and that the JSON "type" matches the event the page expects for that state.